Uploading a picture into a folder whose name contains a dot, such as "发票 2024.03", does not put the file in that folder. The request path comes out wrong, so users cannot upload into dated or versioned folders. Separately, in the upload picker, tapping 全选 (select all) or 取消 (cancel) changes the selection but leaves the "selected/total" counter stale. Only tapping single items updates it. Uploads should land in dotted folders like any other, and the counter should always match the selection.

`HttpUtlis.getURL` splits the path on "/" and treats every segment that contains a dot as a file name. It keeps the text from the last dot unencoded and, crucially, appends no trailing slash. For "/发票 2024.03/IMG_0001.png", the folder segment is emitted without its "/", so it runs straight into the file name and the PUT targets a wrong path. The fix is to apply the file-name treatment only to the last segment, by iterating with an index and checking `i == names.length - 1`. Every earlier segment, dotted or not, is then encoded and followed by "/". I prefer this to guessing file-ness from the suffix, because position is the only reliable signal the path carries. One case still needs a look: a path that ends in a dotted folder name still gets no trailing slash, so callers that build folder URLs should be checked. The doc comment also needs its example updated.

In `UploadActivity`, the counter `tv` is set only at the end of the single-item toggle. The select-all and cancel click handlers change `cachlist` and notify the adapter, but never touch the text. I'll move the `isPic`/`list`/`fielList` branch into a private `showSelectedCount()` and call it from the toggle and both handlers. That keeps one formula for the count.

The existing upload test should move to a "发票 2024.03" folder. It should tap select_all_btn and assert "1/1" in select_num_tx, tap cancel_Btn and assert "0/1", then select all again and tap ok_btn. It then checks that the listing shows IMG_0001.png and that the server file under "发票 2024.03/" has the PNG bytes.